The live-play screen no longer builds against the updated live SDK: the stream-view-prepared callback now receives the SDK's media view type instead of a plain Android View. It also has to be fixed so that the vote panel is cleaned up when the activity is destroyed, just like the other panels.

Today the anonymous DWLiveListener in LivePlayActivity overrides onLiveStreamViewPrepared(final View view). The updated SDK probably declares this callback with HDMediaView, from com.bokecc.sdk.mobile.live.stream.live.rtc, so the old signature no longer overrides it. I change the parameter type and import HDMediaView. The body that runs on the UI thread and attaches the view can likely stay as is, since HDMediaView is presumably a View subclass. That is worth checking if the body calls anything View-specific.

In onDestroy the activity releases questionnaireView, recommendGoodsView and goodsListView after chatView.onDestroy(), but it skips voteView. I add voteView.release() in the same sequence. This assumes the vote layout type has a release method, which I still need to confirm. voteView also has to be non-null by the time onDestroy runs. A test should check that the activity compiles against the new SDK, that the stream view still appears, and that destroying the activity calls release on the vote view.